The shared screen lambda class still casts its captured and outer objects to the old screen types: the form screen, the banner host and the item list screen. The account form, the practice banner and the practice option list now live in dedicated compose view classes, so these casts no longer match the objects that are passed in. The form header and actions, the banner close icon and the option list should all work again with the current view classes, and nothing users see should change. This matters because all three screens use these lambdas to draw.

ScreenLambda is one Func2 that switches on a tag and casts its captured or outer value to whatever screen owns that piece of UI. Three branches still name the old types. The tag 13 form actions content and the header with the image and title both cast outer to FormScreen. They read string 2131886290 from it and pass it into a FormSurfaceContent. The banner close icon casts captured to BannerHost, checks composer.changedInstance on it, and remembers a close action that it rebuilds when the host changes or the slot is Composers.EMPTY. The list content walks a List of Number and calls item(index, composer, 0) on an ItemListScreen for each one.

The account and practice screens are now built from AccountComposeView, PracticeBannerView and PracticeComposeView, so these casts point at types that no longer fit. I need the form branches to cast to AccountComposeView and the banner branch to cast to PracticeBannerView. For the option list, PracticeComposeView exposes its per-entry composable as renderOption with the same (index, composer, changed) shape, so the call should map one to one. The imports for BannerHost and ItemListScreen get replaced with the two practice.ui imports. I still need to check how AccountComposeView is resolved in this file, since FormScreen had no import line of its own here. It is probably in the same package, but I'll confirm that. The tag 13 doc comment still says FormScreen, so it gets updated too.

I could add small adapter interfaces so ScreenLambda never depends on concrete views. But every other branch in this class casts straight to its concrete screen, and adding a layer here would differ from those branches without buying much. A direct retarget keeps the remembered-lambda keys, group keys and changed flags exactly as they are. That matters because the composer's slot table relies on them.

The edge cases carry over unchanged. An empty index list still draws nothing and skips to the group end when the skip condition holds. The close action is still rebuilt only when the host instance changes or the slot is Composers.EMPTY, and changedInstance on the new type still works because it compares identity. The title still uses string 2131886290 with an empty fallback, so it depends on AccountComposeView still offering string(int, String). I'll check that, and I'll check that PracticeBannerView exposes whatever action the close lambda invokes.

Tests should pin down three things. First, the form header shows the expected title, and the actions button and link still run the screen action and the captured Func0. Second, tapping the banner close icon runs the practice banner's action, and giving it a new host instance triggers the new action. Third, the option list calls renderOption once per index in list order and renders nothing for an empty list.